The quick date options a user customises and the smart times of day (morning, afternoon, evening, night) are read and written through a separate settings helper, not the user profile. They should live on the profile so sync carries them across devices and every screen agrees.

Today QuickDateConfigManager, when its dirty flag is set, builds a QuickDateConfig from the current mode and the basic and advance models and hands it to SyncSettingsPreferencesHelper. QuickDateSelectPresenter reads morningHM, afternoonHM, eveningHM and nightHM from a SyncSettingsPreferencesHelper as well, but imports it from a different package (helper rather than duedate), which is itself a sign this helper is inconsistent. Because neither value sits on the UserProfile, the config probably never reaches the server with the profile. I want both callers to go through PreferencesHelper2, which already loads and saves the UserProfile.

PreferencesHelper2 needs a saveQuickDateConfig that puts the config on the profile, sets isQuickDateConfigSet to true and saves. It also needs the four smart-time getters, which parse "HH:mm" from customizeSmartTimeConf and fall back to CustomizeSmartTimeConf.buildDefaultConf() when the profile has none. The presenter's time setters then switch over, and its ReminderHelper call still needs a look. Tests should pin down that a save sets both the config and the flag, and that a profile without smart times yields the defaults.